The answer home screen shows and closes its popups (sign-in, rank, game task, energy-over, withdraw result, security verification, withdraw way, limited activity) through builder and popup calls whose names are unclear, such as ऒ, ᘴ, ᾫ and ᔏ. Nobody reading the fragment can tell which call shows a dialog, which one closes it, or what size or back-press option is being set. A code comment also refers to one of these names. I want every one of these calls to use the popup library's plain, readable API names, with no change to how any dialog behaves, so the screen can be read and maintained.

Today every popup in AnswerHomeFragment is built with createPopupBuilder() or XPopup.Builder and then shown, checked or closed through calls whose names are unclear. The context shows what each one does. ᘴ() always comes right after a popup is created, so it shows the popup. ऒ() runs in teardown and after results come back, so it dismisses. ᔏ() guards a dismiss, so it asks whether the popup is showing. ᾫ and ᐦ take a screen width or height, so they set a maximum width or height. On gameTaskDialog, ݠ(false) and ጤ(true) line up with dismissOnBackPressed and hasShadowBg. On securityDialog, ᝎ(true) and ዢ(true) line up with autoOpenSoftInput and moveUpToKeyboard.

The problem is readability, not behaviour. The comment in onTakeLives even says "ऒ() runs even when the result is null", which tells a reader nothing. It needs to say dismiss().

I plan a direct rename to the library's own names: show(), dismiss(), maxWidth, maxHeight, dismissOnBackPressed, hasShadowBg, autoOpenSoftInput and moveUpToKeyboard. The "is showing" check becomes the isShow property rather than a method call, which is how the popup view exposes it to Kotlin.

I considered wrapping these in local helpers or extension functions. I don't want that. It would add a layer with no purpose, and the same calls appear in the other fragments, so the library names are the shared vocabulary.

The arguments stay exactly as they are:
- ScreenUtils.getScreenWidth(context) - DensityUtil.dp2px(40f) for most dialogs
- the full screen width for gameTaskDialog and limitedDialog
- the full screen height for securityDialog

The same kind of rename is needed elsewhere:
- AnswerWinHomeFragment: maxWidth, maxHeight, shadowBgColor, and the keyboard options on its security dialog
- LogOutSuccessDialog: dismissOnBackPressed and dismissOnTouchOutside on its confirm popup
- NineLotteryFragment: show, shadowBgColor, isShow and dismiss around payBindView
- AnswerIdiomKeyAdapter: its GuideBuilder calls become setTargetView, setAlpha, setHighTargetPadding, setOnVisibilityChangedListener, setShape, and createGuide().show

Other files change too. I still need to look for any remaining callers using the unclear names so the build does not break halfway.

The main edge case is keeping control flow identical while renaming:
- In their show functions, energyOverDialog and resultDialog are still dismissed when isShow is true, and then rebuilt on every call.
- signInDialog, rankDialog, gameTaskDialog, securityDialog and withdrawDialog are still created once and reused.
- limitedDialog is rebuilt every time.
- The teardown path still dismisses limitedDialog and signInDialog.
- onTakeLives still dismisses energyOverDialog even when the result is null.
- onWithdrawResult still dismisses securityDialog before showWithdrawDialog() in the phone-bound branch.

None of these conditions should shift.

For verification, the project must compile against the library with the new names. Then a manual or instrumented pass on the home screen should confirm:
- each dialog appears at the expected width
- the game task dialog does not close on the back button and shows a shadow background
- the security dialog opens the soft keyboard and moves up with it
- the energy-over and result dialogs replace an already-visible instance rather than stacking
- sign-in success and a completed challenge status close their dialogs

If the UI tests can check popup visibility and size, those are the properties to pin down.